The clients REST endpoint cannot be trusted for large client lists. Nothing confirms that following the "next" links from page to page returns every client id exactly once, with none skipped or repeated. A cursor the server cannot read gets no clear answer: it should be refused with 410 and the message "Cursor not valid anymore", not an internal error or a request that never answers. The client details response should report how many messages are waiting in the client's queue. Tests against the endpoint should fail quickly rather than hang when the server does not respond.

The paging test creates 60 sessions named "list-N". It fetches one page with limit=50 and checks that the body holds some "list-" id. It follows one next link and checks the same thing again, then checks that limit=1 gives 400. That shows paging produces a second page. It does not show that all 60 ids come back, or that none comes back twice. A cursor that loses its place, or restarts a node from the beginning, would still pass.

In ClientSessionPersistence the cursor is built from the bucket, a newline and the last key of the page. When `last` is null, string concatenation writes the literal text "null" into the cursor. Reading it back would then resume after a client called "null" instead of at the start. I will write an empty string there instead. The same method calls `decodeCursor` on whatever the client sends. If that throws IllegalArgumentException inside the callback, the `result` future is probably never completed, and the HTTP request just waits. I will catch that exception and complete `result` with an IterationFailedException whose text is "Cursor not valid anymore". I still need to check where the REST layer maps that exception to a status, so that it becomes 410. "Gone" fits a cursor that no longer points at anything usable.

In the test I will rename the sessions to "client-N" so that one regex, `{"id":"(client-\d+)"`, collects ids from every page. Then I loop from "?limit=50" and follow each "next" link until no link remains. I do not assert a count per page. Pages are cut per node and per bucket, so their sizes are not fixed, and asserting a size for each page would make the test brittle. Instead I assert two things. The set of collected ids has 60 entries, so none is missing. The plain list also has 60 entries, so none came twice. The limit=1 check for 400 stays.

For the unreadable cursor I add a separate test that sends "?cursor=notacursor". It expects 410 and a body containing "Cursor not valid anymore". This pins down the status and the message that callers will see.

For details I want a real queued message, not just a zero. I subscribe the "details" session to "plant/#" at AT_LEAST_ONCE through SubscriptionStore2. Then I publish to "plant/1" through PublishInterceptor as "publisher", with a one-byte payload, and wait on both futures. The session helper probably does not drain the queue, so the message should stay queued. The response should then contain `"messageQueueSize":1`. Whatever builds the details response has to fill that field from the client queue, and I need to confirm that it does.

Finally, `send` gets a 20-second request timeout. With that, a future that is never completed makes the test fail with a timeout instead of blocking the whole run. The imports for Duration, ArrayList, List, Set and the two publish classes come along with these changes. Related work elsewhere, such as skipping ended sessions in FileClientSessionStore, changes what the listing returns. The pagination test only cares that live sessions each appear exactly once.